The news list crashes when a multi-image item arrives with fewer than three thumbnails. The adapter binding assumes every such item carries at least three thumbs, so an item with one or two throws an IndexOutOfBoundsException while the row is bound, and the whole screen goes down. A photo-count row can also crash when an item's thumb list is null. Feeds do not guarantee three images, so the list should show whatever thumbs an item has, up to three, and never crash on short or missing thumb lists.

The multi-image binding in NewsListAdapter2 checks that item.getThumbs() is non-null and non-empty. It then switches on imageLoadMode. Mode 1 loads indices 0, 1 and 2 into ivCoverFirst, ivCoverSecond and ivCoverThird with loadWithoutCache. Modes 2 and 3 do the same with loadWithPlaceholder and the ic_default_photo_news placeholder. A comment already admits that fewer than three thumbs makes get(1) or get(2) throw. The emptiness check covers index 0, but nothing covers indices 1 and 2. Separately, the tvPhotoCount binding calls tmp.size() on getThumbs() without a null check, so a null list throws there as well.

I want the smallest fix that keeps the current behaviour for items with three or more thumbs. I'll guard the second load with size > 1 and the third with size > 2 in both switch branches. I considered padding the list or bailing out of the item entirely. Padding would need invented URLs. Bailing out would hide an item that has perfectly good first or second images. Looping over min(size, 3) with an array of view ids is tidier, but it restructures code that the two modes duplicate slightly differently, so explicit guards are clearer here. I'll replace the stale comment so it says only the available thumbs, up to three, are loaded. For tvPhotoCount, adding tmp != null to the existing condition sends a null list into the else branch, the same path an empty list already takes.

There is one edge case I'm not fixing now. Recycled views whose second or third ImageView is left unloaded may still show an image from a previously bound item. Whether those views should be cleared or hidden is a separate decision and needs a look at the layout. The guarded calls themselves just skip. I don't believe any other file needs to change, since the data model and load utilities are used as before.

A test should bind a multi-image item with one thumb and one with two thumbs in each imageLoadMode (1, 2 and 3). It should assert that no exception is thrown and that only the matching number of load calls happen. With three or more thumbs, exactly three loads should still occur. A photo-count row with null thumbs should bind without crashing and go through the else branch.